Several classes in the codebase do their empty-string checks through a helper class named StringUtils3 in the basiclib common utils package. The name is unclear, and having it next to the shared StringUtils utility leaves two entry points for the same job. The callers in this bean and the others that use the helper should go through StringUtils instead. The empty-check behaviour must stay exactly as it is.

In CourseStateBean, isEmpty is called five times across three places. The first builds levelUnit from courseLevel and courseUnit. It gives "level-unit" when both are present, whichever one is present when only one is, and null when both are empty. The second skips empty items while splitting continueTime on commas. The third lets an entry with an empty materialType inherit the top-level materialType. Beans such as DailyTaskInfoBean and UserBean, the DAO, and several activities and views use the same call. I'm switching the import and each call site to StringUtils rather than adding an alias or a delegating wrapper, because a wrapper would keep the odd name around.

The main risk is that StringUtils.isEmpty may not behave the same as the old StringUtils3.isEmpty. The old helper may have treated whitespace or the literal "null" as empty. optString can return "null" for JSON nulls, which matters here. I still need to compare the two implementations before relying on them being equal. Other files outside these hunks probably reference StringUtils3 too, so I'll search the whole project, and delete the old class only once nothing refers to it. A test should pin the levelUnit combinations, including both inputs empty. It should also check that continueTime with empty segments skips them, and that a blank per-entry materialType falls back to the parent's. Those results must come out the same under the new helper.